The debounced click helper `setOnClickDelay` is called with a different name for its click lambda depending on the file. Some callers pass it as `block`, some as `onClick`, some as `singleClick`. The ranking view's four tab buttons (day, week, month, total) use `block`. We want one keyword for the click handler across the whole app, `click`, so every call site reads the same. The call sites should then compile against the single helper signature. Behaviour must not change: each tab still fires its buried-point action and swaps the selection the same way.

In the ranking view, `dialogRankMonth`, `dialogRankDay`, `dialogRankWeek` and `dialogRankTotal` each call `setOnClickDelay`. Each passes a `BuriedPointUtil.initClickActionNoUpdate(...)` tracking action first, then the handler as a named argument `block = { ... }`. The handlers toggle `isSelected` on the four tab views and reset `dialogRankDate` to "当前榜单". The week handler also calls `dateLayout.setInVisible(true)`. Other views name the same lambda `onClick` or `singleClick`, so the helper's parameter naming has drifted. With one name, `click`, callers that still say `block` will probably fail to compile. That is what I am fixing here.

The change is mechanical: rename the argument label from `block` to `click` at all four call sites and leave the lambda bodies and the tracking argument alone. I could drop the label and rely on position or trailing-lambda syntax. But the first argument is positional and the handler may not be the last parameter. Keeping a named argument is the least surprising choice and matches how the other callers are updated. The same rename is needed in the room settings view, the tips dialog and both room-user popups, plus any other remaining callers. Those I still need to check across the project.

Edge cases are few. The lambda bodies use `return@setOnClickDelay` in places elsewhere, and the label stays valid because the function name is unchanged. The tracking action must still bind to the first parameter, so I need to confirm it keeps its position in the helper's signature. Checks worth doing: the module builds, and tapping each ranking tab selects only that tab, logs its subValue (实力榜 for day and month, 飙升榜 for week, 总榜 for total), and resets the date label.